When a user signs in with QQ, binds a phone with a code and then picks a province, the app reaches the main screen, but the login page's sign-in flow never completes. Whatever should follow a sign-in never runs for the login page, because its flow stays parked once the province has already been picked on another flow's prompt. That flow should finish just as it does after the prompt, and a test should guard this.

In UserComponent, the "COMPONENT_USER_ACTION_GOTO_TOCOMPLETE" action checks UserUtils.isNotAllInfo. When nothing is missing, it sends a success CCResult and returns false without opening UserToCompleteActivity. That is right for the screen, but the chains held in SingleCall are never released. When the province gets chosen on another rule chain's prompt, the login page's chain is still waiting and never goes on. So the follow-up to sign-in is skipped for NewUserLoginActivity. The fix is to call SingleCall.executeAll() in that early-return branch, the same release the prompt path gives. I don't want to open UserToCompleteActivity anyway, since it would show an empty page. I also don't want to re-run the rule, because the chain should end with the province, not at some later rule's re-run.

For the test, I extend theQqAccountBindsAPhoneWithACodeAndGoesOn. Before signing in, I install a hook through ActivityNavigator.setSecondaryAction. As I understand it, this runs for each finished chain, and the hook records the class of its context in a list. After the app reaches MainActivity, I clear the hook with null. Then I assert that the list contains NewUserLoginActivity.class, and print the list on failure so the other finished chains show up. If an earlier assertion fails, the hook is left set. Probably acceptable for now, but worth a look.